Several local variables and parameters in the app have names that mislead readers. Examples are the organization dropdown in the centralised login screen being called popupHasDiagnose, parameters named for unrelated data, and an identifier containing an accented letter. Rename them so each name says what it holds, without changing behaviour.

In CentralisedLoginActivity, the method that shows the organization picker builds an OrganizationPopup, sizes it to the screen width in pixels, fills it with organizationsList and selectedOrganization, clears its background and drops it below organizationInput. The local holding it is named popupHasDiagnose, which has nothing to do with organizations and is unclear to anyone reading the code. I rename it to organizationPopup and leave every call on it exactly as it is, so behaviour stays the same.

The same cleanup applies elsewhere. MoreOptionsPopup.initData takes a parameter spelled with an accented "ó", which I change to moreMenuTag. In ParentActivity, requestOptions2 becomes logoRequestOptions. In DocumentsViewModel, nepNewsCategories becomes nepDocuments. The card views' setData parameters only gate the read styling through null checks, and I rename them to userId. Each of these is local or a parameter name, so no callers need to change. No new test is needed beyond the existing build and checking that the login dropdown still appears and selects as before.